The animated content screens receive a navigation back stack entry as their key. Today the key is typed as a separate ContentKey class, so it cannot be used as a real navigation entry and could fail a cast at runtime. The key should be the navigation library's back stack entry, and it should be typed that way everywhere it is passed.

ListEffectFunction is a Function1 that keeps a SnapshotStateList, a contentKey and a StateListCallback, and takes all three in its constructor. The contentKey is typed as ContentKey. The value behind it probably comes from the AnimatedContent lambdas, which cast their second argument to ContentKey before passing it on. If that argument is really a navigation entry, the extra type only adds a cast that can fail, and it keeps callers away from the entry's own API. So the fix is to use androidx.navigation.NavBackStackEntry directly. I am not adding a wrapper or adapter, because nothing seems to need one.

This has to change in every place together. The field, the constructor and every cast site have to agree: the content lambdas, the renderers they call, and ContentKeyLifecycleObserver. If one site still expects ContentKey, it will throw ClassCastException. Wherever the old support.ContentKey import is still used, it should be removed. Where ContentKey is left unused after that, it should probably be removed too, but that still needs a look. The constructor keeps its argument order. A test should build ListEffectFunction with a NavBackStackEntry and check that the same instance is stored.